In ManLessMinapNapbuActivity, the local class that bundles the unpaid, extra and refund amounts for the sale-info payload is called Obj_saleInfo. That name does not follow Java class naming and does not match how this sale-info helper is being tidied elsewhere. It should get a clear, conventional name. What it builds and sends must not change.

Inside the method that adds up the selected items' fee and extra fee, there is a method-local class named Obj_saleInfo. It holds unpaidAmt, extraAmt and refundAmt and exposes buildSaleInfo(). The method then creates one instance from String.valueOf of the two totals plus ubpayRefundAmt and logs sale_info.buildSaleInfo(). The underscore-and-prefix name is out of step with standard UpperCamelCase. The similar helper in SmartTolingNapbuActivity is also being cleaned up: its unclear a() and b() become getRequestAmount() and buildSaleInfo(). So I want this class to read just as plainly.

I will rename it to SaleInfo and update its constructor and the single declaration and instantiation to match. Since the class is local to the method, nothing outside can refer to it, so the rename cannot reach other files. I will leave the fields, the constructor arguments and the payload format alone. The comment's note that getTotalAmt() parses the digit strings with Integer.parseInt still holds. A test only needs to confirm that buildSaleInfo() and the logged data produce the same string as before for given totals and refund amount.